The mapper that turns a CustomerHolder into a CustomerVO cannot be handed to the RxJava observable in CustomerApi's customer-creation flow. It implements a different mapping interface and routes the conversion through RegistrationPresenter. It should work as a plain Rx map step, with the conversion owned by CustomerApi.

Today CustomerHolderMapper implements MapFunction. It casts its input to CustomerHolder and calls RegistrationPresenter.toCustomerVO. If the parity check on the static counters is nonzero, it calls the converter and then throws null. Otherwise it returns the converted value. CustomerApi's createCustomer path is about to use this class instead of CustomerMapper in its observable chain. That chain probably feeds it to Rx map, which expects rx.functions.Func1, not MapFunction. I could wrap the mapper in an adapter. But the sibling classes CustomerVoResolver and CustomerVoMapper3 are also moving to Func1, so implementing Func1 directly keeps them consistent and avoids an extra layer.

The conversion call moves to CustomerApi.access$13900. That name is unclear to me, so I still need to confirm it exists and is reachable from package o, and that it returns a CustomerVO. The input cast and counter logic stay as they are, so a non-CustomerHolder input still fails with ClassCastException. A test should check two things: that mapping a CustomerHolder gives the same CustomerVO as CustomerApi's own converter, and that input of any other type still throws on the cast.